The renderer class and the FrameKey fields have names that no longer describe what they hold, and the names are not used the same way everywhere. I want the names to be clear and consistent across the codebase, with no change in behavior, so the state-update code is easier to follow.

StateUpdater has two branches. One branch leaves the EMPTY_STATE sentinel unchanged, checked by identity against GlRenderer.EMPTY_STATE. For any other value it builds a new FrameKey: the base is kept, the second slot (overlay) gets the new state, detail is set to null, and tileKey and layer are kept. The default branch puts the state in the base slot and keeps the rest, even when the state is EMPTY_STATE. The names are the problem. GlRenderer is really the tile manager, and base/overlay/detail/layer do not match what the fields hold.

I'll rename the class to TileManager and the fields to setup, fallback, marker and request. These are plain renames. Every constructor call keeps the same argument order, so behavior does not change. ObjectRewriter, StateSetter and the runnables have to change together with this file. A test should check that the sentinel identity is kept, that marker is cleared, and that each value stays in its position.